The homework exercise test taps 充值记录 as soon as the exercise opens. It assumes the title bar is already visible, though the exercise opens without it and the page decides when to show it. The test should check that the title's views start out absent. It should then have the page show the bar and confirm that 充值记录 asks the page for the charge record.

Right now the test opens the exercise screen from the ready screen, checks that the default URL carries the question text, and at once taps 充值记录. It then expects the web view's last loaded URL to be javascript:goChargeRecord(). That skips a step: the exercise starts with its title bar hidden, and the page turns it on through QuestionWebViewActivity.setTitleBarStatus. A test that taps a title-bar view before any page asks for it does not show that the bar starts hidden. It probably only passes if the views are findable while invisible.

I'll first assert that Screens.shown finds neither 充值记录 nor 返回 in the decor view. Then I'll call setTitleBarStatus(null, true) on the activity, the way the page would, and only after that tap 充值记录. The existing check on goChargeRecord() stays the same. The comment should explain the order. I still need to confirm that Screens.shown returns null for views that are present but hidden, and what the null first argument means to setTitleBarStatus.